The response listeners call Toast.makeText with bare 0 and 1 as the duration. A reader has to know that 0 means short and 1 means long, and one spot even needs a comment to explain it. The calls should say their durations by name, and what each toast shows and for how long should stay the same.

In ApprovalDetailResponseListener, three toasts pass an integer literal as the duration. The missing-data toast and the server-message toast pass 0. The failure toast in the outer else passes 1, and a comment there notes that 1 gives the long duration, unlike the 0 used elsewhere. The same literal-0 pattern runs through the sibling listeners for approvers, submits, cancel and go-out. So this is a readability cleanup across the whole set, not a fix in this one file. I'm swapping 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. These constants carry those same values, so the toasts behave exactly as before.

I could have dropped in a shared helper for showing toasts, but that is a wider refactor than this needs. It would also hide which call is the long one. The comment about duration 1 is now partly redundant, but it still explains why that one toast differs, so I'm leaving it. I still need to check the other listeners for any remaining literal durations. Tests can't easily observe Toast duration, so compiling and a manual look at the screens is enough.